Saving marks offline can go wrong. The record key is built by joining exam type, subject and paper type digits with nothing in between. Different combinations can then produce the same key and overwrite each other, and long ids make the save fail. Each combination needs its own key.

Right now saveOffline in SubmitMarksEntry takes the first mark's examTypeId, subjectId and paperType, joins them into one string and calls toLong on it. This has two problems. Distinct triples can collide: exam type 1 with subject 23 gives the same digits as exam type 12 with subject 3. And when the joined digits go past the Long range, toLong throws, so invoke emits an error and nothing is saved. I'll put a dash between the parts and keep the id as a string. That makes each triple unique and removes the overflow. Zero-padding the parts to fixed widths would still depend on numeric limits, so I'm not doing that.

The key is now a String, so AddMarksDbModel's id field and its Room primary key probably have to become String. That likely needs a schema version bump and a migration. SubmitMarksEntryNew and AddMarksDbModelNew need the same change, and any DAO lookups that build the key elsewhere should be checked. The empty-list behaviour stays the same. Tests should cover three cases: the triples 1/23 and 12/3 map to different ids, very large ids save without an error, and an empty list still emits loading.